The BLE service has three faults. When pairing fails or the user refuses it, the bond-state receiver starts a new bond right away. Each attempt fires another bond-state broadcast, so the device loops on pairing requests and the user cannot back out. If the service is destroyed before any start command has run, onDestroy crashes because the application reference is still unset. And posting a connect message to the main-looper handler does nothing. Only the scan message has any effect. The wanted outcome: a failed or refused pairing stays failed, shutdown never crashes, and a connect message connects to the stored device MAC.

Three things in this service are wrong. In the BOND_STATE_CHANGED receiver, every BOND_NONE calls ClsUtils.createBond again. The comment there admits that each retry produces another broadcast, which the handler sees again while the guard flags stay set. So a user who refuses pairing is put straight back into a pairing prompt. Next, onDestroy calls mApp.getBleCTools().unInit(). The comment warns that mApp has to be set already, and it is set on the start path. A service that is created and destroyed without a start command therefore throws. Last, the mHandler override only acts on MSG_HANDLER_BLESANN after super.dispatchMessage, so MSG_HANDLER_BLECONNECT is dropped.

For the bond loop I don't want to remove the retry completely, because some transitions to BOND_NONE should still start bonding. The broadcast carries EXTRA_PREVIOUS_BOND_STATE. When the previous state was BOND_BONDING, the attempt just failed or was refused, so I skip createBond in that case and keep it for other transitions. I default the extra to BOND_NONE when reading it, so a broadcast without it still retries. Those cases need a look to confirm they can't loop as well. For onDestroy, I get the application from mContext.getApplicationContext() and cast it to PhoneApplication instead of relying on mApp. That assumes mContext is assigned early, probably in onCreate, which I should check. It also assumes the application class really is PhoneApplication. For connect, I add a branch that calls getBleCTools().connect(mApp.mUserInfo.mac). That still uses mApp and mUserInfo, so a connect message sent before start would fail. The code that posts the message needs to be reviewed for that.

Tests should cover four things. A BOND_NONE broadcast whose previous state is BOND_BONDING must not call createBond, and a BOND_NONE from any other previous state must call it. Destroying the service without starting it must not throw. Posting MSG_HANDLER_BLECONNECT must call connect with the stored MAC, while the scan message keeps restarting the scan.